Calling Crashlytics.getInstance() crashes with a NullPointerException because no Crashlytics component is ever registered with Firebase in this build. Anywhere the app tries to report a non-fatal exception ends up crashing instead. getInstance() should always return a usable instance that records those exceptions in the app log.

Right now getInstance() fetches FirebaseApp.getInstance(), asks it for the Crashlytics.class component, and throws a NullPointerException with "FirebaseCrashlytics component is not present." when it gets null. The build has no Crashlytics SDK, and as far as I can tell no Firebase registrar provides this class, so the lookup comes back null on every call. That makes every caller that only wants to report a non-fatal error crash. I could register a component so the lookup succeeds, but that keeps the Firebase dependency and its initialization order in play for no gain. I'd rather drop the FirebaseApp import and return a single static instance built with a null core.

The risk is in recordException and any other method that uses core. They have to handle a null core and write through Log or AndroidUtil rather than dereference it. I still need to read those methods and check how the other files use core. A test should show that getInstance() returns the same non-null object on every call without FirebaseApp being initialized, and that recordException logs instead of throwing.